The caption text-edit request code is written as a bare 4098 at every launch of TextEditActivity2 and again in each onActivityResult check, in BookAeEditActivity and several other screens. Keeping launch and result in step depends on comments saying the numbers must match. The request code should live in one shared, named place, so a typo or a collision with another request code cannot quietly break result handling.

In BookAeEditActivity the text-selection callback builds a Subtitle from the line info and launches TextEditActivity2 with 4098. onActivityResult returns early unless requestCode is 4098, resultCode is RESULT_OK and data is non-null. Only a comment ties the two numbers together. The same pattern repeats in SubtitleEditor, BookVideoActivity, SubtitleEditActivity, BaseDrawPadEditActivity and VideoSubtitleEditActivity, and BaseDrawPadEditActivity also has a bare 4112. I could add a private constant in each class, but that keeps one copy per screen and does nothing about collisions across them. A single RequestCode holder in com.dalmeren.data, with CAPTION_TEXT_EDIT and REQUEST_CODE_EDIT_TEXT, replaces them all.

The value has to stay 4098 so behaviour does not change. The guard's conditions and the extras read afterwards ("has_edit", "subtitle", "apply_all") stay exactly as they are. Once each launch and check uses the name, the "must match" comments can go. A test should confirm that a RESULT_OK result with data under the named code still reaches the edit handling, and that other codes, cancelled results and null data are still ignored.